The sent-assignment screen sets up a fresh Volley request queue built on the activity every time it fetches assignments. Those queues are never stopped, so each refresh leaves worker threads running and keeps the activity reachable after the fragment is gone. Separately, an assignment entry that has no "AssignmentImg" array makes the parse throw a JSON exception instead of just showing the entry without images. The screen should reuse one queue that is released with the fragment, and it should tolerate entries with no images.

Today the assignment-fetch method calls Volley.newRequestQueue(getActivity()) inline on each call. Every queue starts its own dispatcher threads and holds the activity context, and nothing ever stops them. Repeated refreshes pile up queues, and a response that arrives late can still run against a fragment that has been torn down. Separately, the image-array parse calls getJSONArray("AssignmentImg") and checks the result for null. But getJSONArray throws when the key is missing or is not an array, so that null check never helps.

I'll make the queue a field, requestQueue, and create it lazily the first time the fetch runs, building it on getActivity().getApplicationContext() so it doesn't pin the activity. Later fetches reuse it. I'll override onDestroy to stop the queue and null the field before calling super. I'm using onDestroy rather than onDestroyView because the field belongs to the fragment instance and the view can be recreated. I'm keeping the local `queue` variable pointing at the field so the rest of the method doesn't need to change. For the images I'll use optJSONArray, which returns null when the key is absent or the value isn't an array. The existing `if (responseurljsonArray != null)` guard then does its job and leaves the URL list empty.

One edge case: getActivity() can still be null if a fetch starts while the fragment is detached, and this change doesn't address that. A test should show that two fetches share one queue, that destroying the fragment stops the queue and clears the field, and that an entry without "AssignmentImg", or with a non-array value there, parses into an item with an empty image list.